Creating a player from a locator only works for the tone device locator today. Any other locator, including an http address naming a media file such as a MIDI clip, is refused with "cannot create a player for" followed by the locator. MIDlets commonly fetch sounds from the network this way, so these applications fail to play anything. An http locator should give a player of the media it names, under the same content-type rules that stream-created players follow. Non-http locators such as rtsp should still be refused with a MediaException.

Right now createPlayer(String) handles only TONE_DEVICE_LOCATOR and throws a MediaException for anything else. The stream path, createPlayer(InputStream, String), wraps the stream in an InputStreamDS, connects it, and checks the content type through supported(type, null) against MediaPrefs.getFormats. It then builds the player with create(type) and calls setSource. Http support means opening the locator, working out a content type, and running the same check. This time the protocol passed to MediaPrefs is "http", not null, so that protocol's format list decides what is accepted.

For opening the locator I use BasicDS.getProtocol to refuse anything that is not http early. Then I open an InputConnection through Connector.open with READ. Closing the connection ends its stream, and the player would read lazily long after this method returns, so I read the whole body into a ByteArrayOutputStream in 512-byte chunks and close the connection in a finally block. The player then gets a ByteArrayInputStream over those bytes. This costs memory for large clips, but it keeps the connection's lifetime simple. The content type comes from the locator's file extension, the text after the last dot, which is handed to InputStreamDS as its type. I also call setLocator so the source knows where it came from. A locator without a dot yields the whole string as the "type", and the supported-formats check should then reject it.

Rather than copy the connect, check and setSource sequence, I fold it into one private create(InputStreamDS, String protocol). That method connects, reads getContentType, and walks MediaPrefs.getFormats(protocol). The check also requires players.containsKey(type), so a format the prefs list but no player class backs is rejected here. Otherwise create(type) would fail later. On failure it calls ds.disconnect() before throwing "content type not supported", so a refused source is not left connected. The stream overload then reduces to a null check plus a call into this method.

Tests should pin down several things. An http locator served by a local HttpServer with a MIDI clip at a .mid-style path should yield a working player of the right type. An rtsp locator should throw MediaException, and a null locator or a null stream should throw IllegalArgumentException. The existing stream mappings must keep producing the same player classes, and unsupported stream types such as "video/mpeg", "audio/MIDI" or null must still be refused.